The fingerprint dialog starts a scan that nothing can ever stop. Closing or backgrounding the dialog leaves the sensor listening, and its callbacks may still arrive after the dialog is gone. The scan should end whenever the dialog stops being visible, and start again if the dialog returns.

Right now FingerprintAuthenticator.authenticate builds a new CancellationSignal inline and hands it straight to FingerprintManagerCompat.authenticate. It keeps no reference to it, so neither this class nor its caller can cancel the scan. FingerprintDialog starts authentication in onCreate and only calls dismiss on cancel. The sensor keeps listening after the dialog goes away. I could store the signal inside the authenticator and add a cancel method. But the dialog owns the lifecycle, so letting the caller pass the signal in keeps the authenticator stateless and lets the caller decide when to cancel.

The dialog then needs a matching pair. onStart creates a signal, keeps it, and starts authenticating. onStop cancels it and clears the field. A signal cannot be reused once cancelled, so each onStart needs a fresh one. Moving the start out of onCreate means a restart after a stop scans again. Any other callers of authenticate probably need updating for the new parameter. A test should check that stopping the dialog cancels the signal it passed in, and that starting again passes in a new signal that has not been cancelled.